Several composables call different helpers to remember saveable state, such as Saveables.rememberSaveableState, SaveableHelpers.rememberSaveable, ListItems.rememberSaveable and ButtonComposables.rememberSaved. All should go through the one shared saveable-state entry point. That way behaviour, such as a dialog-visibility flag surviving configuration changes, is uniform and maintained in one place.

In ButtonSlotLambda the dialog-visibility flag comes from Saveables.rememberSaveableState(inputs, null, null, initialValue, composer, 3072, 6). The result is a MutableState whose Boolean value decides whether the dialog is shown, with the factory supplying the first value. Other screens reach the same kind of call through their own wrappers: SaveableHelpers.rememberSaveable in PageCountPickerKt, ListItems.rememberSaveable in AccountPanel, and ButtonComposables.rememberSaved in ScreenContentLambda. I want every caller on Wb.e_2.k. Its parameter shape is the same (inputs, two nulls, factory, composer, flags 3072, 6), so the arguments and the MutableState cast stay untouched and only the target and import change.

I swap the saveable.Saveables import for Wb.e_2. The odd class name is unclear, but it is the shared helper. The other call sites change alongside, one passing flags 0 where it already did. A test should confirm the flag still starts from the factory value and keeps its value across recreation, so the dialog reappears when it was open.